The shipping detail screen is out of step with the shared toolbar and base-activity helpers, which now use new names. Its view model's shipping details also now carry data rather than actions for the screen to run. The screen should build again and refresh its options menu whenever shipping details arrive.

Right now ShippingActivity calls setupToolbar on TcToolbar and observeBaseViewModel on itself. Its observer on viewModel.shippingDetails treats each emitted value as a function and calls it with the activity. The toolbar API is being renamed across the shipping screens: ShippingCalculatorActivity moves to bindToolbar, and OrderShippingListActivity moves to bindFilterableToolbar, createMenu and onMenuItemSelected. So this activity has to follow, with bindToolbar and observeViewModel. ShippingFragment is also changing shippingDetails handling so that non-null details trigger activity?.invalidateOptionsMenu(). That suggests shippingDetails probably no longer holds callables, and invoking the value would stop compiling or make no sense.

Once shippingDetails emits, I want the activity to rebuild its options menu, since menu items probably depend on the loaded shipping. I ignore the value and call invalidateOptionsMenu(). The fragment's observer already does the same through its activity, so the menu may be invalidated twice per emission. That is harmless, but it is worth confirming. The comment above the observer describes the old function-applying contract and needs a look so it matches. A test should check that an emission on shippingDetails leads to the options menu being recreated.